Duplicating a mind map diagram from the project tree creates a copy, but the copy loses the diagram's style defaults. The most visible loss is the white fill that a new mind map gives its topics. Topics on the duplicated map then look different from those on the original. A duplicate should carry over the diagram-level style map, so the copy's topics keep the same default look (fill color "#ffffff") as the source. The same should hold wherever a diagram is copied from another, for example a mind map built from a template.

When I duplicate with CloneModelFromPrj, the copy comes back as a distinct UDiagram but without the styleMap that UDiagramImp keeps for presentation defaults. UDiagramImp.clone() already says the clone gets its own style map. Yet the duplicate path probably builds a fresh diagram and fills it through copyAttributes, which UDiagramImp inherits and which does not touch styleMap. So the "fill.color" default set when the mind map was created goes missing in the copy.

I plan to override copyAttributes in UDiagramImp. It calls super first, then, when the source is a UDiagramImp, copies its styleMap into a new HashMap. Making a new map rather than sharing the reference keeps later style edits on the copy from reaching the original, which matches what clone() promises. I'm putting this in copyAttributes rather than in the command because every copy path that goes through it gets the fix, including a mind map made from a template, without each caller remembering the style map. I still need to check that nothing calls copyAttributes on an existing diagram where replacing the map would drop styles the caller wants kept. The instanceof guard simply skips the style map when the source isn't a UDiagramImp.

For the test, I select the order class, run CreateMindMapDiagramFromPrj, and take the new diagram (index 1 in the document's diagrams). I select it and run CloneModelFromPrj, expecting no errors. Then I check that the selected model is a diagram other than the source (assertNotSame) and that getStyleMapFromKey("fill.color") returns "#ffffff".